Selecting a region in the region list can crash. The click handler reaches the RecyclerView through a weak reference that the adapter keeps itself. If that reference is cleared or was never filled, dereferencing it fails with a null pointer while the tick icon is being moved between rows. The adapter should find its RecyclerView through the base adapter's own attached-view accessor, so selection follows the adapter's real attachment state. Users should see the tick move reliably, with no crashes on click.

Right now `setOnItemClick` calls `weakRecyclerView.get().findViewHolderForAdapterPosition(...)` in three places. It does this once when nothing is selected yet (`mPosition == -1`). It does it twice when the selection moves to a different row: once for the old holder and once for the new one. The existing comment already says that `get()` returns null and the call throws if the reference no longer holds the view. So the adapter relies on a field it manages itself, separate from whatever the `BaseQuickAdapter` base class tracks.

I want all three lookups to go through `getRecyclerView()` on the base adapter. The base class probably knows when the adapter is attached to a RecyclerView and when it is detached, so that is the one place that should hold this information. I will reword the comment too. The precondition stays, but its form changes: when the adapter is detached, `getRecyclerView()` throws, where before the weak reference returned null. Clicks only come from rows that are on screen, so the adapter should be attached whenever this code runs. Someone still needs to check where `weakRecyclerView` is assigned and used elsewhere. If nothing else reads it, the field and whatever fills it can go. Any code that sets a RecyclerView on the adapter by hand should be looked at as well.

The rest of the logic stays as it is. A null holder still falls back to `notifyItemChanged`, clicking the selected row again still does nothing, and the compound drawables are the same. A test should cover three things: the first selection, moving the selection to another row, and a selection where the previously ticked row has scrolled off screen. In each case the click should not crash, and the tick should end up only on the newly chosen row.